The Camera tab's tiles need the megapixels of each camera, grouped by back or front, and keyed by camera id. Today the view model only carries a flat string-to-string map of camera info, which cannot hold that. The camera info state should expose, for each facing, every camera id with its megapixel value. Loading should go through the camera repository itself rather than through free-standing helpers.

Right now CameraViewModel keeps `_cameraInfoState` as a `MutableStateFlow<Map<String, String>>` and fills it by calling `loadCameraInfo(cameraRepository)`. It fills the list state the same way, through `loadCameraList(cameraRepository)`. Those are free helpers that take the repo as an argument. CameraRepo now provides `loadCameraInfo()` and `loadCameraList()` as its own methods. `loadCameraInfo()` returns a `Map<String, Map<String, Any?>>`: the lowercased facing name maps to camera id, and camera id maps to a megapixel double. The flat string map can't carry that nesting, so I'm changing both the private flow and the public `cameraInfoState` to that nested type. I'm calling the repo methods directly rather than keeping wrapper functions around. The two launches still run in parallel on `Dispatchers.IO`, so either state can update first. The list still starts empty.

Anything that collects `cameraInfoState` probably reads it as a flat string map today, so those collectors need a look and an update to read the nested shape. The old free helpers may have no callers left once this is done. Cameras without a JPEG size are skipped in the info map. A facing that has no usable camera therefore just has no key, and consumers must handle a missing "front camera" entry. A test should pin that the view model emits exactly what a fake repo returns for both flows. It should also check the empty initial values.